The login page's click handler creates throwaway local variables just to open the reset-password and register dialogs, and the other dialogs and managers do the same. I want these one-shot calls tidied so the flow reads more cleanly, with no change in behaviour.

In LoginPage's click handling, the retrieve-password branch assigns a new RegisterPage to a local named dialog, calls show with activity, loginListener and AccountAction.ResetPsd, and then registers dismissListener. The register branch does the same with AccountRegisterView and false. Each local is used once and never kept, so it only adds noise. The same pattern shows up in RegisterPage.openNextStep, in LoginManager2's TipsWebViewManager calls, and in the request objects inside AccountRegisterView and PasswordRegisterView. I'll clean all of them the same way so the codebase stays consistent.

I'll chain show directly onto the constructor. I'm not storing the dialog in a field, because nothing later dismisses or reads it; dismissal goes through dismissListener and ListenerManager. The arguments and call order stay the same, and addListener still runs after show. There is no new behaviour to test. A quick check that both buttons still open their dialogs, and that dismissal still works, is enough.